The main plugin class produces a stream of compiler and IDE warnings and has some odd formatting. The drop-section loops use raw iterators with manual casts to String. There are redundant casts and conversions, a boolean compared against false, a fully qualified World type, and a field declaration indented far off to the right. None of this changes gameplay, but it hides real warnings and makes the class harder to read and review. I want the class tidied so it compiles cleanly without these warnings, and drops, messages, money rewards and language loading behave exactly as they do now.

Right now the class works, but it is written loosely. In both drop handlers, the one that runs in rain and the general entity-death one, I iterate over `drops.getConfigurationSection("Drops." + section).getKeys(false)` through a raw `Iterator` and cast each element back to `String`. `getKeys` already returns a set of strings, so the raw type only produces an unchecked warning and forces a cast that can never do anything useful. The same pattern shows up in `setupEconomy`: `economyProvider` is already typed `RegisteredServiceProvider<Economy>`, so casting `getProvider()` to `Economy` is noise.

A few other spots need the same treatment. The language file path wraps `getConfig().getString("Lang.lang")` in `String.valueOf` before concatenating ".yml". String concatenation already turns a null into "null", so the wrapper adds nothing. If the key is missing, both forms still look for a file named "null.yml", and I'm deliberately not changing that. The two "Notify Player" checks read `isMoney == false`, which I want as plain negation. The death handler declares `org.bukkit.World entityworld` with the full package name. The `Prefix` field has a huge run of leading whitespace that looks like a stray paste.

I'm keeping this purely mechanical rather than restructuring. The two drop loops are near duplicates and could share a helper, and the iterator could become an enhanced for loop. But either of those moves logic around, and I want this step to be trivially reviewable with identical behavior. So I'm parameterising the existing `Iterator` to `Iterator<String>` and dropping the cast, and I'm leaving `iterator.hasNext()`/`next()` and the surrounding try around `Integer.parseInt(key)` untouched. Non-numeric keys must still fall into the existing catch path exactly as before.

One thing I have to check is the switch to the short name `World`. That only compiles if `org.bukkit.World` is imported and no other `World` type is imported that would clash. The import block probably already covers it, but I'll confirm and add the import if it's missing. Dropping the `Economy` cast relies on the Bukkit `RegisteredServiceProvider` generic signature, which it has. The `Iterator<String>` change relies on `getKeys(false)` being declared as a set of strings in the Bukkit API the project builds against. I'll also check whether the raw `Iterator` import becomes unused anywhere. It shouldn't, since `Iterator` is still referenced.

There's no behavior to add, so a test should pin down that behavior is unchanged. It should load a language file from the configured `Lang.lang` value and check the prefix is read from `Plugin.plugin-prefix`. It should also run a drops section with numeric and non-numeric keys and check that the same items drop. For a non-money drop it should check that `MessagePlayer` is still sent with `[P]`, `%Entity%` and `%Player%` replaced, and for a money reward that no such message goes out. Finally it should check that `setupEconomy` still reports true only when a Vault provider is registered. Beyond that, a clean compile with the unchecked and redundant-cast warnings gone is the real signal.